The job runner for sourcing examples has no way to set up a sourcing project or to tear one down. A project cannot be initialised from its flow configuration, so its node bills such as publishing, decision and bid-opening extension records never get created. There is also no way to delete a project's node and extension bills by id. Please add "project-init" and "project-clean" jobs, with an optional showflow parameter on init, so these set-up steps can be run and tested like the other template and publishing jobs.

SrcRunner dispatches on a job name. Under the templates, publishing, copying, project set-up and attachments group it already handles "publish", but nothing covers project set-up. SrcProjectInitUtil already has the set-up logic, so I want thin job cases that call it. They should not copy any of its logic here. For "project-init" I build the bill view from params with billView, as the other jobs do, and take the model's data entity as the project. I call initProject on it. Only when the caller passes "showflow" do I call initProjectFlowStatus with the parsed boolean, so a missing key leaves the flow status alone. Then I save the project through SaveServiceHelper, which needs a new import. For "project-clean" I parse the "id" param as a long and hand it to deleteProjectExtTable. Both jobs set result to null, since the effects show up in the written and deleted records.

The tests should pin the effects down. For init with showflow=false, the project ends up with three entrymainflow rows. The src_bidpublish bill has bizstatus "A" and two tplentry rows, src_decision has "C", and src_bidopen_ext carries billno "P-001". For clean with id=2, exactly three entity types are deleted, src_bidopen includes id 2, and src_decision is untouched.